The name input on the set-name screen still uses the string-specific text field component. Other files are moving to a single general text field in the shared components package. This screen needs to follow so the components stay consistent and the old string-only variant can be retired.

NameInputItem currently renders its field with PiStringTextField. It passes enteredName as the value, NameChangeHandler(viewModel) as onValueChanged, and the modifier. The comment says the shown text always comes from viewModel.name, and that edits go through NameChangeHandler, which stores the name and clears the error. That behaviour must not change. The need here is not a bug but consolidation on PiTextField in ai.inflection.pi.ui.components. So the smallest step is to swap the import and the call site. The value, onValueChanged and modifier arguments stay exactly as they are.

I still need to check that PiTextField accepts the same parameter names and a plain String value. It should also take the same callback shape, plus the keyboard type and focus requester this item uses. If it expects a TextFieldValue instead, enteredName and NameChangeHandler would need adapting. A test should confirm that typing still updates viewModel.name and clears the error.